The CustomFields JSON adapter, like the other hand-written Moshi adapters in the network and cache modules, imports its JSON types from unclear packages such as A6 and Ra and builds its key table with c_2.N. These adapters should depend on the real Moshi API, so they are readable and build against the published library.

Today CustomFieldsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Ra. It types its key table as c_2 from A6 and builds it with c_2.N("original_price"). Those names are unclear and don't match Moshi's public API, so the adapter is hard to read and is probably tied to whatever happens to provide those packages. The fix is to point the imports at com.squareup.moshi. The key table becomes JsonReader.Options built with Options.of, which is Moshi's own way to precompute names for selectName. The single key "original_price" and the stringAdapter lookup stay as they are.

The same swap is needed in every sibling adapter: the campaign, gift, QR code and rating ones, plus the cache entities. Those that also use Util or Types map to com.squareup.moshi.internal.Util and com.squareup.moshi.Types. I should check the remaining adapters for stray Ra or A6 imports. A round-trip test on CustomFields should pin down that original_price still reads into originalPrice and writes back out.